If the monitoring list page is opened before connecting to a car and then left with back, setting up the OBD link afterwards goes wrong. The page is gone, yet it is still sent a refresh once the link is ready, so the set-up does not finish and the HUD never shows the car's speed and rpm. A page the user has left should no longer be refreshed, and live data should flow. Tests should also stop leaving the list page alive for the next test.

MonitoringListFragment keeps a static Handler, viewHandler, that each onCreateView replaces and that receives message what 1 to reload the schedule and the list. Nothing clears it when the view goes away, so after the user backs out it still points at a dead page. When the link comes up, something probably posts that refresh, and it lands on a fragment with no view, which stalls the set-up. The test harnesses cover this up today: AppHarness and LiveHarness both set viewHandler to null on reset. That hides the bug and keeps tests from seeing it, so I drop those resets. The fix goes in the fragment itself: clear viewHandler in onDestroyView. The sender then has to handle a null handler, and I still need to look at where it posts.

Once the harness no longer clears the handler, a list page left open by one test could hand a stale handler to the next test, and that handler is tied to the old looper. So AppHarness keeps the main screen's ActivityController and exposes close(), which pauses, stops and destroys the activity. MonitoringTest and CustomPidMonitoringTest call it in @After. A new test opens the list, goes back, connects over WiFi with a car at 20, opens the HUD and waits for rpm 1800.